The deals section adapter's view holder assigns `findViewById` results straight to non-null `TextView`, `Button` and `RecyclerView` properties. With `findViewById` treated as nullable, this no longer type-checks cleanly. It should build again and keep non-null view fields, and a layout missing an expected id should fail clearly.

The holder in `DealsFeatureAdapter` looks up `featureTitle`, `featureViewAll` and `itemList` when it is constructed. It stores them as non-null properties. In `bind` it sets a `PersonalizedFeatureItemAdapter` on `itemList`, then looks up `itemList` again to cast its adapter and submit the first three deals. Since `findViewById` is now seen as returning a nullable view, those assignments and the chained `.adapter` access are mismatches. I could make the properties nullable and use safe calls throughout. That would spread null checks over `bind` and could quietly skip binding when an id is wrong. `requireViewById` is another option, but it probably depends on the min SDK, which I need to check.

Asserting non-null at each lookup keeps the fields non-null and the code shape unchanged. A missing view then throws when the holder is built, not at some later point. The repeated lookup inside `bind` needs the same assertion. The other holders and items that do lookups, such as `FeatureAdapter`, `DealItem` and `TermsItem`, need the same treatment. A test should check that a holder built on the real layout binds a section and submits only the first three deals. It should also check that a layout lacking `featureTitle` fails when the holder is constructed.